The BLE scanner reaches the SDK's Bluetooth manager in a way that no longer matches how the SDK exposes its singleton, so starting and stopping a scan does not build. Scanning needs to compile and work again, with behaviour otherwise unchanged.

Today `startScan` and `stopScan` both reach the Bluetooth manager through `ViotSDK.instance`. The start call sits in a try/catch that only logs through `VLog.e`, so the caller gets no failure signal. The stop call has no such guard. After stopping, it clears `bleSet` and `scanDevices` so the same devices can be reported on the next scan. The SDK accessor is probably a plain static `getInstance()` method, so the property-style access doesn't resolve. I could give `ViotSDK` an `instance` property or an extension to keep call sites untouched. But a shim around a third-party singleton is extra surface, so I'll call `getInstance()` directly at both sites.

This is part of a wider alignment with the current APIs. Elsewhere `ConfigDeviceEventReport.getInstance()` becomes `.instance`, Java-style getters become property access, and `BaseCell<*>` becomes `BaseCell`. The error handling and the clearing of `bleSet` and `scanDevices` stay as they are. The checks are that the module compiles, and that start and stop pass the same `scanListener` to `startScanBle` and `stopScanBle`. A test should also confirm that `stopScan` still empties both collections, so a later scan reports the same devices again.